The sync processor picks between full and differential sync by comparing the configured sync mode against the bare numbers 0 and 1. That hides which mode each branch handles and breaks quietly if the mode values change. The branches should use the named sync modes.

Right now the processor checks Sync.getSyncMode() against the literals 0 and 1. The 0 branch runs full mode, which adds missing partners, updates existing ones and deactivates the rest. The 1 branch runs differential mode, driven by each row's ACTION code. The comments explain this, but the conditions do not. Nothing stops these literals from drifting away from whatever values Sync really assigns to its modes. Since no other file needs to change, Sync probably already exposes named mode constants. I will compare against those and not add new constants or an enum here.

Before switching, I need to confirm that Sync's implicit constant equals 0 and its explicit constant equals 1. If they don't, behaviour changes without any warning. Full mode should map to implicit and differential mode to explicit. Both branches stay as separate if statements, so a mode value that matches neither still does nothing, as it does today. A test should pin down that full mode still adds, updates and deactivates, and that differential mode still acts only on ACTION codes.